The sun-position code has confusing leftovers. setFromVector calls Astronomy.julianDay(date) and throws the result away. computeSunPosition keeps a Julian day in a variable named jc, which reads like Julian centuries. Tidy both so the code says what it does, with no change in results.

In setFromVector the first statement computes the Julian day and discards it. The rest of the method works only from earth.x, earth.y and so on, with the signs flipped. Assuming julianDay has no side effects, which I still need to confirm, dropping that call changes nothing. The date parameter then goes unused in this method. I keep it in the signature because callers probably pass it, and changing the signature means touching them.

In computeSunPosition, the local jc holds the raw Julian day and is then turned into years since 2442412.5 by dividing by 365.25. The name jc suggests Julian centuries, which is wrong, so I rename it jd. The formula stays as it is. A test should pin down the sun positions from both methods for a few fixed dates, before and after, so they match exactly. Using the commented example, Julian day 2442777.75 should give t = 1.